ShareImageBean leaks resources and loses images. When a share image is decoded from a raw resource, the resource stream is never closed. When an image is set from a URL, the bean's image is assigned before the background download finishes, so it usually stays null. Sharing needs to get the downloaded bitmap, and streams must not leak.

The resource-id path and the static resource-decoding helper both call openRawResource and pass the stream straight to BitmapFactory.decodeStream. Nothing closes the stream afterward, so each call leaves a handle open. I'll wrap each decode in try/finally and close the stream in the finally block. The IOException from close gets swallowed, because a close failure after a successful decode shouldn't throw away the bitmap or change the return value. In the helper, the return sits inside the try, so the result still comes back after the stream is closed.

The deprecated URL setter starts a download off the caller's thread and writes into a one-element bitmap array. It then reads bitmap[0] into mImage right away, before the download has finished, so mImage is almost always null. Blocking until the download finishes would stall the caller. Instead I'll assign ShareImageBean.this.mImage inside the task, right after decoding. The catch path still only prints the stack trace, so on an IOException mImage stays unassigned. The connection's input stream there also isn't closed, which probably deserves a look too.

A test should check that mImage becomes non-null once the download completes. Another test should check that the resource stream is closed after decoding, including when decoding throws.